The Robolectric tests repeat the same view-handling boilerplate everywhere. To read a label, each assertion casts a view to TextView and calls getText().toString(). Tests also type into fields, press buttons with a focused view, and flip the unit preference through SharedPreferences, all inline. BeamLoadTest keeps its own private text helper, and SettingsActivityTest spells out the casts by hand. The goal is for these tests to read as short statements of intent, with the same small vocabulary across test classes. Every test must keep checking exactly what it checks today.

In SettingsActivityTest, every label check has the form ((TextView) activity.findViewById(id)).getText().toString(), and the unit switch check uses a SwitchCompat cast with the same chain. BeamLoadTest already has a private static text(Beam_Load_Calc_Activity, int) that does this. It also types into EditTexts with setText, sets current focus through shadowOf before performClick on calculateButton, and writes selectedUnit into the "SettingFile" preferences directly. The same operations are written several ways, and the only helper is locked to one activity type and one class.

I'll put these operations in a shared test-side class, Screen, and pull it in with a static import so call sites stay short. text(activity, id) needs to accept any activity, not just Beam_Load_Calc_Activity. BeamLoadTest also needs type for EditText input, press for clicking a button after giving focus to a chosen field, and metric(boolean) for setting the unit preference. I'm choosing this over widening the private helper in BeamLoadTest because SettingsActivityTest can't reach a private method there. Copying the helper into each class would bring back the duplication.

In SettingsActivityTest, the fixedNum and engineeringNum text checks all move to text(activity, id), as do the unitSwitch text checks that cast to SwitchCompat. A SwitchCompat is a TextView subclass, so a TextView-based helper reads the same "Metric"/"Imperial" text the old cast did. Once these assertions change, the TextView import is unused and goes away. I'll leave the SwitchCompat import in place because the file still uses it for the unit variable in the toggle test. I'll also keep the CheckBox and SeekBar casts, since they assert checked state and set progress, not text, and I'm keeping this pass focused. In BeamLoadTest, removing the private helper and the inline preference write makes the Context and TextView imports unused, so those go too.

The main risk is behaviour drift. press must still set the current focus to the chosen field before clicking, because the calculate path probably depends on a focused view, for example to hide the keyboard. metric(false) must commit synchronously to the same file and key, so the activity sees Imperial units when it starts. No new test is needed. The existing assertions are the contract: the same expected strings, such as "Number of decimals = 9", "Metric" and "lbf/in", must pass unchanged after the refactor.